In the order ranking report, the amount column shows whole amounts with a trailing ".0", so a customer's total reads "9000.0" rather than "9000". The report should show amounts the way users expect, without a meaningless decimal fraction, and the test should expect that.

Right now the rank list's first row yields "客户1|40|9000.0" for name, count and amount, so tv_4 gets a double converted to text as-is. The underlying value is probably parsed as a double and passed straight to setText. That is why the spurious ".0" appears. The fix belongs in how the report adapter formats the amount. The expectation in ReportJobsTest should become "客户1|40|9000", and the count "40" stays as it is.

I would rather not strip ".0" from the string, because that is brittle. Formatting the number properly means a value with a real fraction still keeps its decimals, and only whole values drop the point. I still need to check how other report screens format money, so this one matches them. The test should pin down the whole-number case through the first row's tv_4. The medal and rank checks on rows 0 and 3, plus the paging request, stay as they are.